Many test classes start with the same three-line sign-in step. Each snapshots the SessionManager session list, signs in, then waits until the list is replaced and non-empty. That copy-pasted waiting logic should live in one shared helper, so each setup reads as a single sign-in call and a fix only has to happen once.

Right now every @Before in these tests does the same thing. It captures SessionManager.getInstance().sessions into a local, calls SignIn.as with an email, a password and an id, and then uses StubServerRule.await until sessions is a different reference from the captured one and is not empty. The identical block sits in ChipCloseClickListenerTest, DateRangeMenuItemListenerTest, the video conference tests, the storage tests and others. Each copy needs its own import of SessionManager, and most copies their own import of java.util.List, only for this.

I'll put the snapshot-and-wait into a SignIn.listed method that takes the same three arguments as SignIn.as, and have each setup call it. I'm keeping SignIn.as because some callers probably want the plain sign-in without waiting. Once the calls are switched over, the List and SessionManager imports go unused in most of these classes. SearchResultRoutingTest and TagOptionTypesTest keep their java.util.List import, and I should check whether they still use it. One edge case is when sessions is already non-empty before sign-in. The reference comparison still waits for a fresh list, so the helper must compare references in the same way. The existing tests cover the change well enough if they still pass with no flakiness.